The field class that reacts to the transaction name on the virtual property record passes bare numbers to setFieldFlag: 128 in some calls, 7 in others. Nothing but a comment says that 128 means "required", and nothing at all explains 7, so readers have to look the numbers up before they can follow which target fields (tocontract, tocustodian, touser) become read-only or mandatory. Please make these flag arguments readable at a glance, matching how related field classes in the same area are being tidied. The behaviour for every transaction choice must stay exactly as it is today.

When the transaction name changes, this code first clears flag 128 on tocontract, tocustodian and touser. For a value that is not a from/to transaction, it then nulls all three and sets flag 7 on them. In the other branch, it clears flag 7 on all three. If a value is present, it converts it to its internal PLUSRTRANSACTION value. For CONTRACT CHANGE, CUSTODIAN CHANGE and USER CHANGE, it sets 128 on the matching target, then nulls and sets 7 on the other two. The logic is sound. The trouble is that the flags are bare numbers, and the comment has to say what 128 means.

The platform already defines named flag values in psdi.mbo.MboConstants. REQUIRED is the constant for 128 and READONLY is the one for 7. I will import MboConstants and use those names in every setFieldFlag call. I will also reword the comment so it talks about REQUIRED, not "flag 128". I could add private static fields in this class, but that would duplicate values the framework already owns and could drift from them. Implementing the interface just to get the names would pull every constant into the class's type, which is worse than one import. The sibling date class gets the same treatment for its setFlag(128L) call, so the style stays consistent across the package.

The main risk is a silent behaviour change if a constant does not equal the literal it replaces. I need to confirm in the platform that READONLY really is 7 and REQUIRED really is 128. The 7 is the one I am less sure of at a glance, because it looks like a combination of bits rather than a single flag. If READONLY turns out to be a different value, the target fields would lock or unlock differently, and I would rather find that before the edit than after. The 11L passed to setValueNull is a different kind of value, an access modifier rather than a field flag. I will leave it as is in this pass instead of guessing at its name.

Other tidy-ups ride along in the package but do not touch this file's logic. Some field classes rename their MboValue parameters from mbo to mbv, and the item-number class drops an unused local. I should check that nothing else in the class still relies on the literals.

Tests should pin down behaviour. For each of the three change types, exactly one target is required and editable, and the other two are null and read-only. A non-from/to value leaves all three read-only and null. A null transaction name leaves all three editable and not required. Switching from one change type to another must drop the required flag from the earlier target.